Seeding a document into the test backend is done through helper functions that live on the screen objects, for example CheckoutScreens.put(backend, ...) and CashManagementScreens.put(backend, ...). This puts backend plumbing on UI helper objects and duplicates it between them. Tests should be able to seed a path's document directly on the backend they already hold.

Right now SaleFinishTest overrides the register's device record (drawer connected, open drawer on sale) by calling CheckoutScreens.put with the backend passed in as the first argument. CashDrawerTest does the same through CashManagementScreens.put, and InvoiceLabelsTest goes through till.put. These all reach the same seeded backend by different routes. Each screen helper probably carries its own copy of the same write. The natural home for "store this JSON at this path" is the backend itself, next to the post calls the tests already make on it.

So I'm giving the backend its own put taking a path and a JSON string, and rewriting every call site to backend.put(path, json). That covers the CovaPay terminal tests, the invoice refund tests, GiftCards.seed and CashDrawerTest, whose finally block restores CashManagementScreens.DEVICE. Once nothing calls the old screen-level put helpers, they can probably be deleted. Behaviour should not change, so the existing tests are the check. SaleFinishTest should still see the drawer open on a finished sale.